Notification rows whose HTML content includes <img> tags either stall the list or show no images. The image getter passed to Html.fromHtml fetches each image from its URL on the thread running getView, which is the UI thread, so scrolling can block on the network, and failures quietly fall back to no image. Images should load without holding up the UI. Rows show right away with a placeholder, and the real image appears once it arrives. A row reused for a different notification must still end up showing that notification's own images.

Today getView builds the row text, on API 24 and up, with Html.fromHtml and an anonymous Html.ImageGetter. That getter probably opens a stream from a java.net.URL and turns it into a Drawable. fromHtml calls it once per img tag while parsing, on the same thread as getView, so every bind of a row with images waits on the network. Because the getter catches any failure and returns null, a network-on-main-thread error or a slow host probably just leaves the image missing instead of crashing. That explains why images seem unreliable even when the list stays usable.

I want to keep the existing getter, since its loading and sizing logic is fine, and run it off the UI thread. I'll wrap it in a small AsyncImageGetter inner class. The adapter gets a HashMap from source address to Drawable. A key that maps to null means the image is loading or the load failed. The first time a source is asked for, I store null for it and submit the real getter to AsyncTask.THREAD_POOL_EXECUTOR. When the load finishes, I post back through a Handler on the main looper, store the result, and call notifyDataSetChanged. The getter always returns whatever the map holds, so fromHtml gets null, its placeholder, until the image is in.

I could instead keep a reference to the row's TextView and set the new text when the load finishes. That breaks with view recycling, because by then the row may belong to another item. Rebinding through notifyDataSetChanged lets getView rebuild each visible row from its current item, and the cached drawable comes back synchronously on that second pass. All reads and writes of the map happen on the main thread, so a plain HashMap is enough. A failed load stores null under a key that already exists. It is therefore never retried, which also prevents a reload loop triggered by the rebind. Every finished image triggers a full rebind; with a few images that cost is acceptable. The same Drawable instance may be shared by rows that use the same source. The below-API-24 branch still needs a look to see whether it also loads images synchronously.

A test should check the following. The first bind returns null and starts exactly one load per source, and repeat requests for a pending source start no second load. After the load finishes on the main thread, the adapter notifies and the getter returns the drawable. A failing source stays null and is not fetched again. A recycled row ends up with its new item's images.